When a vehicle control command's result push never arrives, for example because an earlier wait already consumed it, a caller waiting through startWithTimeout on NetControlImp never gets an answer. Its id argument is ignored. After the timeout the result should be fetched for that specific command, so the callback still reports whether the command succeeded.

Right now startWithTimeout ignores its id and just launches getResultData(callback) in a job kept in jobs. Every pending poll reads the same long-poll stream. If the push for this command was already taken by another waiter, nothing comes for it again, and the callback either never fires or fires on some unrelated push. The id is the only handle tying the wait to its command, so the fallback has to use it. I'll have the job call awaitVehicleControlResult(this@NetControlImp, id, callback). It still listens on the stream, but after 60 s it queries the result by id. Keeping the launch inside launchMainAndCancel and adding it to jobs means cancelAll still stops it. The KDoc needs updating to say the id is now used.

The test should reproduce the lost push. It runs OpenDoor against the stub server and waits for its callback, which consumes the push. It then reads the last command id from StubServer.commands() and calls startWithTimeout with it. It advances the main looper past 60 s with idleFor, then asserts the callback reports true, which can only come from the query by id.